ReportMessageCoroutine still builds on the stock suspend-lambda base and its invokeSuspend resume hook. The sibling coroutine classes in this module now share a different common base. This one must match them so the module compiles consistently and the runtime resumes the coroutine through its real entry point. Behaviour must stay the same.

Right now ReportMessageCoroutine extends SuspendLambda with arity 2 and a nullable completion. It overrides invokeSuspend, which packs this and the result into an args array before dispatching. In invokeTypedImpl, the first argument is held in a local typed as BaseContinuationImpl. The sibling classes RetryDelayLambda, StateCheckLambda, EventHandlingContinuation, RegistrationHelper and ContinuationPair are all moving to the brx base, with write as the resume override. If this class stays on SuspendLambda, its override no longer matches what the shared base calls, and it becomes the only holdout.

So I'll switch the supertype to brx and keep the same arity and nullable completion cast. The override becomes write, with its body and the [this, result] array unchanged. The local in invokeTypedImpl gets retyped to brx. I'd rather not add a bridge that keeps invokeSuspend and forwards to it, because that splits the convention across the module. I'll also check whether this file uses UnitMarker.INSTANCE, since the siblings drop that qualifier. A test should confirm that resuming through write advances label, and that create still returns a ReportMessageCoroutine.